The shared helper that the toString methods call to append value/separator runs is named `SharedSteps.l`. That name says nothing about what it does. Anyone reading CustomerAddress or the Realm proxies has to look up the helper to follow how the output string is assembled. The wanted outcome is a descriptive name at every call site, with identical toString output, so the string-building code reads on its own.

Right now CustomerAddress.toString starts a StringBuilder through StringJoiner.startBuilder. It then calls SharedSteps.l several times, each with the builder, a value, a separator label, another value and the next label, and mixes in plain builder.append calls for the remaining fields. The code's own comment says the helper continues appending value, separator, value, separator in this fixed order. The one-letter name hides that. The Realm proxy classes, OrderShippingAddress and WelteTraInfo call the same helper in the same way, so this is a project-wide naming problem, not a local one.

I'll rename the helper and update every call site in the same change so nothing still refers to the old name. I'll leave the argument order and the call structure alone. Rewriting these methods as plain append chains would also remove the opaque name, but it touches far more code and risks changing the output, so I'd rather not. Callers I don't have open probably also use the helper, and the build will catch any I miss. A test should pin the exact toString text of CustomerAddress, including fields that are null, so the rename provably leaves the output unchanged.